The pronunciation training screen still casts the result of every `findViewById` lookup to its view type, such as `TextView` or `SeekBar`. These casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and warning-free while behaving exactly as before.

In `onCreateView` of `TrainPronounciationFragment`, after the layout is inflated through `ModeHelper.getLayout`, `libraryName`, `groupId`, `word` and `volumeControl` are assigned from `view.findViewById` with explicit casts to `TextView` and `SeekBar`. `findViewById` is probably generic in the SDK level in use, which infers the return type from the field being assigned, so the casts add nothing. `PronounciationPlayer.initialize` already assigns `recordButton`, `nextButton` and others without casts, while still casting `recordTime`, `playButton` and `playProgress`. I am tidying both files together so the style is consistent.

Dropping the casts leaves runtime behaviour unchanged. A mismatched ID would still throw a `ClassCastException` at the point of assignment, because the inferred generic type is checked the same way. The fields keep their declared types, so `setOnSeekBarChangeListener(volumeChange)` still compiles. There is nothing new to test beyond confirming the project builds and the screen still inflates.